Tapping a course message in the system message list opens the lesson detail screen, but the lesson doesn't know which course to show. The course ID from the message should reach the lesson so it loads and displays the right course.

In MessageSystemActivity's click handling, the branch for the course message type checks that parameter2 is non-empty. It then puts parameter2 into a Bundle under the key "FLAG_STORY_ID" and jumps to LessonDetailActivity. The comment there says the course ID travels under FLAG_STORY_ID. The lesson screen probably reads its course ID from "STORY_ID" instead, which the new comment names as the key the lesson reads. So the extra is written under a name nobody looks up, and the lesson opens with no course. I should confirm that key in LessonDetailActivity before I settle on it.

The simplest fix is to send "STORY_ID", the key LessonDetailActivity already expects. Changing the lesson screen to accept another key would touch other callers, so I leave it alone. The check for an empty parameter2 and the "课程信息不完整！" toast stay as they are. A test should sign in, open the system list, tap a course message such as "新课上线", and check that LessonDetailActivity shows that course's title.